Action sheet presenters do not build against the shared action sheet base classes. They pass the sheet model and footer buttons using argument names the library does not accept, and they override `getAdapterDelegates` with a mismatched return type. The device status history info sheet needs to compile again against the shared API, and it should keep behaving as it does today.

This presenter returns one `ActionSheetModel` holding `DeviceStatusHistoryInfoItem` and the footers from `getFooters()`. It passes them as `items` and `footers`. Its learn-more `ActionSheetButtonModel` sets `setupDone = true`, and `getAdapterDelegates` is declared as returning `List<AdapterDelegate<out Any?, *>>`. None of these match the shared signatures. Those use `actionSheetItems` and `actionSheetButtons` for the model, `isEnabled` on the button, and `AdapterDelegate<out Any, *>` for delegates. The other presenters I'm updating already converge on exactly these names. So the fix is to match the library, not to add adapters or aliases per presenter.

Renaming the arguments keeps the content the same: the same item, the same footer list, and the same text, color, tint and listener on the button. Replacing `setupDone` with `isEnabled = true` probably keeps the button clickable, but the flags aren't the same concept, so I'll check that nothing relied on the old one. Narrowing `out Any?` to `out Any` is fine because both delegates handle non-null models. A test should check that the single page contains the info item and that tapping the footer button calls `onLearnMoreClicked`.